The observer and strategy-loading class in the remote-config task package implements interfaces from unrelated parts of the app: the studio video playback listener, a kotlinx.serialization internal cache interface, and a statement-source observer. This ties the remote-config library to app UI code and serialization internals it has no business knowing about. The class should be only an RxJava Maybe observer that forwards events and loads the stored strategy JSON. It should reach preferences and the client context through the project's current, readable accessors, with observer behaviour and the strategy fallback left as they are.

Today `e_2` is a grab-bag. It implements `PlaybackListener`, `ResultObserver` and `g0_2`, and each constructor fills `a` and `b` with different things. One constructor takes a `StatementSource`. One takes a serializer-computing lambda and pairs it with a `ConcurrentHashMap` cache. `playVideo` and `stopVideo` cast `a` to a `StudioVideoHolder` and `b` to a `Runnable`. The methods that matter to remote config are the observer callbacks, which forward to `a` and register the disposable in `b` as an `AtomicReference`, and the strategy loader, which fills `a` with a `JSONObject`. The video and serializer paths have nothing to do with this package, and they drag `androidx.recyclerview`, the studio UI classes and kotlinx.serialization internals into its imports.

I will make the class implement only `MaybeObserver<Any>`. The observer callbacks then forward to `a as MaybeObserver<Any>` in place of `ResultObserver`. That casts to a generic type, so I add `@Suppress("UNCHECKED_CAST")` at class level. Putting the suppression on each cast would also work, but every observer callback here relies on an unchecked cast of `a` or `b`, so one annotation reads better. I could keep `ResultObserver` as the interface, but `onSubscribe` already uses `Disposable` and `DisposableHelper`, so the real contract is RxJava's. I delete the `StatementSource` and serializer-lambda constructors along with `pauseVideo`, `playVideo`, `stopVideo` and the cache lookup `c`. I keep the `(o, o1)` constructor and the one that sets `b = Any()`. Before deleting, I still need to check that nothing in the project builds `e_2` with the removed constructors or passes it where a `PlaybackListener` or `g0_2` is expected. No other file changes, so those callers probably already use other classes, but I should confirm.

`MaybeObserver.onSuccess` takes a non-null `T`, so the override becomes `onSuccess(value: Any)`. That is a small behaviour point: a null success value no longer fits the signature. RxJava forbids null emissions anyway, so nothing valid should be lost.

The strategy loader reaches preferences through `utils.b_2.a().a` and the client context through `core.e_2.d("").b`. Those names are unclear. I will point it at `SharedPrefsStore.getInstance().preferences` and `RemoteConfigClient.getClient("").context`, which are probably the same objects. I still need to check that both accessors exist with those property names and nullability. The control flow stays as it is. If `a` is already set, the loader does nothing. With null preferences the value is an empty string, `JSONObject` rejects it, and the catch falls back to the client context's `td_strategy_sp` preferences, defaulting to `"{}"`. When the context is null the value is `"{}"` too. The bare `SharedPrefsStore.getInstance()` call in the catch block is kept so any initialization side effect still runs, and `getClient("")` is still called twice, as before.

The companion object and `onSubscribe` stay the same. `onSubscribe` still calls `DisposableHelper.setOnce` on `b`, so it only works for instances whose `b` is an `AtomicReference`. Which constructor the Maybe path uses should be checked, because the one that sets `b = Any()` would fail that cast.

Tests should pin down three things. First, `onSuccess`, `onError` and `onComplete` forward to the wrapped `MaybeObserver`. Second, `onSubscribe` stores the disposable once, and a second subscription is rejected by `setOnce`. Third, the strategy loader parses a stored `td_client_value` and falls back to `td_strategy_sp`, or to an empty `JSONObject`, when the value is empty or invalid.